On this corporate card marketing screen, a bad or incomplete stored user record breaks the page entirely. If any prefill step throws, for example when COMPNO is shorter than 10 characters or a key is missing, the Next button, the zip code and address fields and the address search button stop responding, and the menu information that message handling later relies on is never loaded. The screen should stay usable even when prefilling fails partway; only the prefill itself should be cut short. The zip code formatting should also work from the value it already checked.

Right now onCreate does everything inside one try block. It creates the views, fills the form from mMemoryPreference.getSaltUserInfo() using getString and substring, and only at the very end registers the click listeners on btnNext, mTvZipCd, mTvAddress1 and btnSearchAddress and calls extractMenuInformations(). getString throws when a key is missing, and the COMPNO substring(5,10) throws when the value is too short. Either way the catch just prints the stack trace. The user gets a screen that looks filled in but has dead buttons, and msgTrRecv later reaches callMenu without the menu table having been loaded.

The simplest fix is to change the order. Listener wiring and the menu load don't depend on the stored user info, so I'll move them to just after the views are looked up and before setHpSpinner and the prefill. After that, a failure in the prefill only cuts the prefill short. I could wrap each getString in optString or split the work into several try blocks, but that would change how missing fields are handled and is a larger change. Reordering keeps the current behaviour and just removes the collateral damage. The existing comment about COMPNO needs updating so it no longer says the listeners are skipped. The comment on extractMenuInformations also no longer needs its warning that an earlier exception skips the load.

While I'm here, the six-digit zip branch re-reads ID_ZIPC with getString even though strZipCd already holds the value whose length was tested. I'll format strZipCd directly so the length check and the substrings use the same string. Whether strZipCd has already had dashes stripped before the check is something I should confirm where it's assigned.

One edge case remains: extractMenuInformations itself could throw, and then the prefill would be skipped. That seems acceptable, but it's worth checking what it reads. A test should start the activity with a salt user info whose COMPNO is short, or which lacks ID_ADDR2. It should then assert that tapping Next and the address views still reaches onClick and that the menu information is loaded. It should also check that a six-digit ID_ZIPC shows as "123-456".